When a show is added to a smart playlist from the search list, its row vanishes at once, even if the add request fails. The row should leave the list only after the server confirms the add, so a failed add leaves the show visible for retrying.

Right now the click handler calls addShowToBoard and then removes filteredShows at the adapter position straight away, before the network call returns. If the server answers with status false or the call errors, the show is already gone from the filtered list, and the user can't retry without clearing the search. The removal also depends on position staying valid, which is fragile once the list changes under an asynchronous call.

I'm moving the removal into the success branch of the addShowToBoard callback, just before showsAdapter.notifyDataSetChanged(). The callback only has the showId string, not a position, so I'll search filteredShows for the entry whose id as a string equals showId, remove it and stop. That also copes with the list having shifted in the meantime. allShows stays untouched, as before, so clearing the search still brings the row back. A test should check that a failed add keeps the row and a successful one removes only the matching show.